Rules report failures by calling a free-standing collateFailure helper and passing the rule context as its first argument. That reads awkwardly and is repeated in every rule. Failure reporting should instead read as an operation on the rule context, uniformly across all rules, with no change in what gets reported.

In OperationParametersUniqueRule, both the path-level and operation-level checks run findDuplicateParameters and call collateFailure(context, id, config, message, ...) once for each distinct repeated name/in pair. The same context-first call appears in every rule, for example OperationSingularTagRule, NoHttpVerbsInPathsRule and the Ralraro rules. The context is plainly the receiver of the operation, so I want it expressed as context.collateFailure(id, config, ...). Keeping a free function with context as a parameter would leave the noise in place at every call site. Since the helper is used project-wide, I convert every rule now and do not keep both forms.

The receiver version takes ruleId, ruleConfig and defaultMessage. PathNotIncludeQueryRule passes named arguments, so its names have to be updated. Callers here pass arguments by position, which only works if the order stays id, config, message, then location. The helper's own definition still needs a look. Existing rule tests should pass unchanged, and they should pin down that each duplicate pair yields exactly one failure with the same message and location as before.